When a load-more request on the settle account list detail screen fails with a network error, retrying it fetches the page after the one that failed. That page's records never appear. A retry after a failed load-more should request the same page again.

In onLoadmore, mSkipCount is increased by mTakeCount before getDataList runs. With a page size of 30, the first load-more asks for SkipCount 30 and the next for 60. The error callback finishes the refresh or load-more and hides the loading indicator, but it never undoes that increase. After a failed load-more, the next pull adds another mTakeCount, so the page that failed is skipped for good. I could move the increment into the success path instead. That would mean touching the success handling and working out where the offset lives there. The smaller fix is to subtract mTakeCount inside the error branch, only when refreshLayout.isLoading() is true, right before finishLoadmore.

The isLoading check matters. A failed pull-to-refresh must not drop mSkipCount below its reset value. I'll leave the empty-page case alone and update the comment in onLoadmore to say that only network errors roll back the offset. A test should fail one load-more, retry, and check that the request uses the same SkipCount. It should also check that a refresh failure leaves mSkipCount unchanged.